Robolectric app tests hang once the home tab is shown. Its box images float up in an endless animation, so idling the main looper never finishes. The tests should run the UI with animations finishing at once, the way a device behaves when animations are turned off.

Right now AppTest's @Before method, startBackend, starts the BackendServer, then points UrlHelp and EasyHttp at its base URL. Nothing touches animation timing. The home tab's box images run a repeating float-up animation, and under Robolectric every idle() on the main looper keeps finding another animation frame queued. The idle never returns, so any test that reaches the home tab hangs.

The fix is to call ValueAnimator.setDurationScale(0f) at the start of the @Before. That matches a device with animator_duration_scale set to 0, so every animator ends at once, including the endless one. I prefer this to cancelling the home tab's animation from the tests or adding a test-only switch to the view, because it needs no change to app code and it covers any other looping animator as well. Putting it in the base class means every subclass test gets it. A test should open the home tab, call idle(), and confirm it returns.